The GIF encoding in PlayerUtils goes through short, unclear imports (load.*, engine.Resource, gif.GifDrawable) and an opaque helper call, a_2.c on drawable.b.a.a. That makes it hard to tell it is Glide's GIF encoder writing the drawable's raw bytes to a file. The wanted result is the same behaviour, but with readable Glide types and member names, so it lines up with the other image codecs now using Glide's names.

Right now PlayerUtils implements ResourceEncoder, which it imports from a bare load package. It pulls Resource from engine and GifDrawable from gif. Its encode path writes a GIF by calling a_2.c(drawable.b.a.a.getData().asReadOnlyBuffer(), file). Reading the chain, it takes the drawable's state, then the frame loader, then the GIF decoder's backing ByteBuffer. It makes a read-only view of that buffer and hands it to a helper that writes the buffer to the file. The short names hide all of this. The image codec class now imports com.bumptech.glide.util.ByteBufferUtil and reaches the same data through GifDrawable's state.frameLoader.gifDecoder, so I want this file to match. I'll point the imports at com.bumptech.glide.load, com.bumptech.glide.load.engine and com.bumptech.glide.load.resource.gif. I'll also replace a_2.c with ByteBufferUtil.toFile.

This is a rename only, with no change in behaviour. The asReadOnlyBuffer call stays, so the write still uses its own position and limit and leaves the shared buffer alone. The IOException handler that logs under "GifEncoder" stays too. Before finishing I still need to check a few things. ByteBufferUtil.toFile has to take the same arguments as a_2.c and throw IOException. GifDrawable has to expose state.frameLoader.gifDecoder in that form, and other classes that use e2.a_2 may need the same update. A test should encode a GifDrawable to a temp file and check that the file bytes equal the decoder data. It should also check that the source buffer's position is unchanged afterwards.